The avatar upload address from the user service lives in its own bean in the user package. The schedule module's check-in uploads use a separate upload-address type for the same kind of answer. Both flows should share one type, so the object-storage upload path is handled the same way everywhere.

Today UserInfoService.fetchAvatarUploadUrl returns Flowable<BaseResult<UploadUrl>>, with UploadUrl taken from the user bean package. ParentInfoRepository.ApiService.getUploadUrl unwraps that same type through a raw Function and hands UploadUrl to its callers. The new check-in view model in the schedule module fetches upload addresses as UploadUrlBean. Keeping two beans for one answer means two shapes to maintain, and any shared upload helper would have to accept both.

I am switching the avatar endpoint's generic type and its import to ai.zile.app.schedule.bean.UploadUrlBean, not moving the bean into the user package. The schedule side already depends on UploadUrlBean. Because the raw unwrap function is only cast inside getUploadUrl, a field-name mismatch would not show at compile time. It would show as empty values after Gson parsing. So I still need to check that UploadUrlBean's field names match the avatar JSON.

Every caller that reads UploadUrl fields, probably the avatar screen, has to move to UploadUrlBean's getters. The old bean can go once nothing references it. A test should deserialize a sample avatar upload-url response into UploadUrlBean and assert that the address fields are filled.